When the greeting list loads, an entry in the Applications array can lack one of its five keys. The loop then stops partway through that entry, and the lists filled before the missing key end up one item longer than the rest. After that, index i no longer describes the same entry in every list. A bad entry should leave all five lists untouched so they stay the same length and aligned.

Right now the loop in GreetingLoadTask calls e.getString for each key inline, inside the add to ListHolderM.itemsA through itemsE. Suppose "Filter_Zip" is missing. The call throws after itemsA and itemsB have already taken that entry's values, and the loop ends there. The existing comment even describes this skew. Anything that looks up the same index across the five lists afterwards would pair values from different entries, or could run past the end of a shorter list.

My fix is to read all five strings into locals first, then do the five adds. Either every read succeeds and every list grows by one, or one throws and none grows. The exception still propagates as it does now, so entries after the bad one are still not loaded. Skipping bad entries would be a separate decision. The same pattern sits in the sibling load tasks for the other ListHolder classes, and they need the same change. A test should feed an array whose second element lacks "Filter_Zip" and check that all five lists have equal size, with only the first entry in them.